Tapping an entry in the schedule (RiCheng) list does nothing today, so users cannot see a schedule item's details. Tapping a row should open the schedule detail screen for that item, passing along the entry's data so the screen can display it.

RiChengActivity.setAdapter builds a RiChengAdapter with an anonymous ItemActionListener, but the interface declares no methods, so the listener is an empty shell. Nothing reaches the activity when a row is tapped. I give ItemActionListener a single method, onItemAction(int position, MessageModel.DataBean bean), and implement it in the activity. It puts the bean into a Bundle under the key "data" with putSerializable and starts RiChengInfoActivity through the base class's startActivity(Class, Bundle) helper. That means importing android.os.Bundle.

Passing the whole bean saves the detail screen a second lookup. I still need to check that MessageModel.DataBean implements Serializable, and that RiChengInfoActivity reads the extra under the same "data" key. The adapter also probably needs its row click handler to call the listener with the clicked position and item. A test should tap a row and assert that RiChengInfoActivity starts with the matching bean under "data".